The USB serial helper class is hard to read and keep up. Its broadcast receiver names its parameters arg0 and arg1. Every notification it sends, such as permission granted or denied, detached, no device, ready, or driver not working, first builds an Intent in a temporary variable named arg or intent and then sends it. The pending intent used for the permission request has an unclear name. The inner classes also end with stray semicolons. I want the class tidied so that names say what they hold and the send calls are direct. Runtime behaviour and every broadcast action must stay exactly as they are.

Right now the private broadcastReceiver overrides onReceive(Context arg0, Intent arg1). It branches on arg1.getAction(). For ACTION_USB_PERMISSION it reads EXTRA_PERMISSION_GRANTED from the extras and either opens the device or broadcasts a refusal. For ACTION_USB_DETACHED it checks that the detached device equals our device, then broadcasts ACTION_USB_DISCONNECTED and closes the connection. Throughout the class, each notification is written in two steps: first a local Intent named arg or intent is created, then context.sendBroadcast(arg) or context.sendBroadcast(intent) is called. That same pattern appears in findSerialPortDevice, in the connection setup, and in the CDC and not-supported paths.

Nothing is broken here. The need is purely readability. The names arg0 and arg1 say nothing about their role. The temporaries named intent are confusing beside a receiver parameter that will itself be called intent. So I rename the receiver parameters to receiverContext and intent. The first must not be named context, because the outer class's context field is the one used for every sendBroadcast call. Shadowing it would quietly change which Context sends the broadcast. That distinction is the one real hazard in this cleanup, so I keep the outer context reference untouched inside onReceive.

Each one-shot Intent becomes an inline context.sendBroadcast(new Intent(ACTION_...)). The trailing comments that explain why each broadcast is sent stay on the same statement. I considered pulling out a small helper such as a sendAction method. But the inline form is already a single short line, and a helper would add indirection for no gain. In requestUserPermission I rename mPendingIntent to permissionIntent. The m prefix usually marks a field, and this is a local. The flags argument to PendingIntent.getBroadcast stays 0 as it is now. Changing the flags would be a behaviour change and belongs in its own piece of work.

The semicolons after the closing braces of broadcastReceiver and of the later inner class are empty declarations. Removing them has no effect on the compiled output.

For edge cases, I check that no renamed local was used again after its sendBroadcast call. In each spot the Intent is created, sent once, and then dropped, so inlining it is equivalent. The action strings and the order of the sends stay the same. In the permission-granted path, the granted broadcast still goes out before usbManager.openDevice(device) is called. In the detach path, ACTION_USB_DISCONNECTED still goes out before closeUsbSerial runs and serialPortConnected is cleared. The condition for the detach branch is unchanged apart from the parameter name: the action must match, device must be non-null, and device must equal the extra. Since the edit touches only this file's private members, no callers need to change.

A test for this should pin down the observable broadcasts rather than any internals. Feed a permission intent with granted true and expect ACTION_USB_PERMISSION_GRANTED. With granted false, expect ACTION_USB_PERMISSION_NOT_GRANTED. A detach intent for the current device should produce ACTION_USB_DISCONNECTED, and one for a different device should produce nothing. Calling findSerialPortDevice with no devices should emit ACTION_NO_USB. Each test should confirm that the broadcast goes out through the outer context and not through the receiver's context argument.